In the screening screen, the local variable that receives the industry list passed in through the intent has a misleading name, `mycboxEntity`. Rename it to say what it holds, in line with the naming cleanup in the search screens, so the restore-selection logic is easier to read. Behaviour must not change.

In `getDataShow`, the screen reads two serializable extras. "value_1" is cast to a list of `ConfigurationEntity.IndustryBean` and "value_2" to a list of `EmployedTimeEntity`. The first is stored in `mycboxEntity`, a name that hints at a checkbox entity rather than a list of industries. Only when both lists are non-null does the method add them to `mList` and `mTimeList` and restore the city from `cityid` and `cityname`. Otherwise everything falls back to defaults. I want to rename the variable to `industryList` so it matches `timeList` and the `//行业` comment.

This is a pure rename. I update the declaration, the null check and the `addAll` call, and nothing else. The extras keys, the casts, the "both must be present" condition and the fallback stay the same. The other search activities get similar renames, but nothing there depends on this local. No test is needed beyond confirming the file compiles and that passing both extras still restores the industry and time selections.